Several comments in GameBase have wrong identifier names in them, apparently from an over-eager rename. Phrases like "halve the messagePhase durations", "the message messagePhase" and "per-stage homeTimers" refer to things that aren't named that way. They mislead readers about which state a comment means. The wording should be plain again, with no code change.

In GameBase three doc comments read wrongly. The showText note says a second advance "would halve the messagePhase durations", but the point is the durations of the message phases in general. The endTurn note says "the message messagePhase", which is a doubled word. The resetForNewGame note lists "the per-stage homeTimers", which names something other than the per-stage counters it actually clears. Probably a blind rename of "phase", "counters" and similar words into identifiers caused this, and the same pattern shows up elsewhere: counterAG for gameMode, modeSwitchSeconds for a threshold, messagePhase where bubbleMode is meant.

I'll restore plain English ("message phase", "counters") instead of picking other identifiers, since none of these sentences means a single variable. Real identifiers like messagePhase and messageState stay where they are correct. Only comments change, so behaviour is the same and no test is needed. The matching comments in GameFrame, TableLoader and the tests get fixed too, naming the real identifier where a comment means one variable.